The rank screen's tab and filter code keeps its per-sex page data in a map and its section lists, and every read from them is wrapped in a hand-written cast to NativePageData or NativePageData.NativeSection. The casts make the tab-switch, filter-selection, popup-building and label code hard to read, and any wrong entry type only shows up as a runtime failure. Other cards in the app have the same cast-on-read pattern for book lists. I want these reads to be type-checked by the compiler and free of casts, with no change to what the screen shows or reports.

Right now every read of pageMap beyond the null and key checks goes through an explicit cast: switching tabs casts the entry before bindPage and again before getSelectedTypeId for the event_Z188 stat; choosing a filter item casts three times, twice on the entry and once on getSections().get(id), to read typeId and call setSelectedTypeId; building the popup casts each section; updating the filter label casts the entry for both the selected id and the section loop. The casts exist because the map and section lists are probably declared without type arguments, so the compiler only knows them as Object.

The fix I prefer is to give the collections their element types — pageMap keyed by the sex string with NativePageData values, and getSections() returning a list of NativeSection — and then drop every cast at the read sites. I would rather not add a small typed getter around pageMap, because that would still contain a cast; typing the declarations moves the check to compile time. This means the declaration of pageMap, wherever it is set up in this class, and the return type of getSections() in NativePageData still need a look and probably have to change with it. The card classes that read BookItem from mBookItems, mShownItems, displayBookItemList and a String from mPushNames get the same treatment.

Behaviour should stay identical. The null guard before bindPage stays as it is, and the filter path still reads pageMap.get(getCurrentSex()) without a guard, exactly as before; I am not changing control flow. A test should pin down that switching tabs binds the cached page and reports the same sex and type values, that picking filter item id stores that section's typeId as the selected one, and that the label follows the last matching section, as its comment describes.